Whenever the main screen is built again, the child picker forgets which child the parent chose and silently switches back to the first child in the list. A parent whose account has no children at all cannot open the screen, because building the picker crashes. The choice should survive a rebuild of the main screen. The first child should be picked only when nothing valid is chosen yet. A parent with no children should get no child rather than a crash.

Right now the `ChooseStudentPopup` constructor calls `User.setStudent(students.get(0))` as soon as it has the student list. That overwrites whatever child was chosen earlier, and it throws when the list is empty. The later guard, which selects the first child only when `User.Student.getStudentId()` is empty, is probably dead code, since the id has just been set. I am dropping the unconditional call. While I build the names array, I will check whether the stored id, compared as `String.valueOf(getStudent_id())`, matches any student in the list. An emptiness check on the id alone is not enough: after switching accounts, the stored id can belong to a child who is not in the new list, and the picker would keep showing that stale child. So the fallback to `selectStudent(students.get(0))` runs when no student in the list matches and the list is non-empty. That keeps the first child as the default and the existing `selectStudent` path unchanged. With the emptiness check gone, `TextUtils` is no longer used, and the class doc should describe the new contract.

A test should log in and choose the second child through the popup's list. It should then launch `MainActivity` again and check two things: the choose-child button still shows that child's name, and the stored student id is still theirs. It should also set an empty student list and confirm that building the popup no longer throws.